The deflating sink in the photo gallery app writes into the project's own buffer and segment types and hands out its own deadline type from timeout(). Because of that it cannot be wired to the real okio buffers and sinks, which other sinks such as the digest sink are moving to. Make the deflater sink work directly on okio's buffer, segment and timeout types. Compressed output, flushing, range validation of write's byteCount and the release of the deflater's last input array after each write must all keep behaving as they do today.

Right now deflate(boolean) takes the buffer from bufferedSink.buffer as a Buffer2. It asks that buffer for a writable segment, lets the Deflater fill segment.data, advances segment.limit and adds to the public size field directly. write(Buffer2, long) works on the source buffer's head segment, feeds it to the deflater and subtracts the consumed count from source.size. It checks the range with AlbumCache2.checkOffsetAndCount, and at the end it clears the input with ArrayConstants.EMPTY_BYTES. timeout() returns a Deadline. None of these types are okio's, so this sink cannot sit alongside okio's Sink and ForwardingSink. The digest sink is moving over to those already.

I am switching to okio.Buffer, Segment, SegmentPool and Timeout. okio's Buffer keeps size private and exposes writableSegment only as an internal member, so from Java I have to call writableSegment$okio, size() and setSize$okio. I could wrap these in an adapter, but that would mean keeping a second buffer model next to okio's, which is the thing I am trying to get rid of. Using the mangled accessors keeps the segment arithmetic exactly as it is now. The range check moves to the shared Bounds.checkOffsetAndCount, which throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, the offset is past size, or the range does not fit within size. For the empty input array I use a fresh byte[0] so the sink no longer depends on the old constant. timeout() just forwards bufferedSink.sink.timeout(), so its return type has to be Timeout, and the downstream sink has to expose okio's type too. BufferedSink and the rest of the sink chain probably need the same migration, and that still needs a look.

The edge cases are the segments. When the head segment is fully consumed it has to go back to SegmentPool, and the size bookkeeping through setSize$okio has to stay in step with segment.limit and segment.pos. A test should round-trip data through this sink and an Inflater across several segment boundaries. It should check that sync-flushing emits the data written so far, and that a byteCount larger than source.size() throws.